The custom image view reads its styleable attributes through `AppResourceIds.StyleableIds`. Elsewhere in the project, resource ids are now grouped under lowercase, R-style nested classes such as `styleable`, `string`, `drawable` and `font`. This view still uses the old grouping, so it is out of step with the rest of the code and probably no longer compiles. It needs to read the same attributes through the current resource id layout: ratio, adjust, adjustWidth, the overall round radius and the four per-corner radii. Its defaults and behaviour should stay exactly as they are.

Right now the two-argument constructor calls `obtainStyledAttributes` with `AppResourceIds.StyleableIds.AgilityRatioImageViewFix`. It then pulls each attribute out by its index from that same nested class: the ratio string, the `adjust` and `adjustWidth` booleans (each defaulting to its current field value), `roundRadius`, and the four corner radii `roundRadiuLeftTop`, `roundRadiuLeftBottom`, `roundRadiuRightTop` and `roundRadiuRightBottom` (each defaulting to 0). After that, an empty ratio string sets `aspectRatio` to 0.

The problem is the naming. The resource id holder is being reorganised into lowercase nested classes. `XTextView` is moving from `Styleable` to `styleable`, and other code is moving from `StringIds`, `Drawable2` and `Font` to `string`, `drawable` and `font`. So `StyleableIds` is probably going away too, and this constructor has to point at `AppResourceIds.styleable`. The attribute names themselves stay the same, including the odd `roundRadiu` spelling. I'll keep that spelling, because those index names have to match whatever `AppResourceIds.styleable` declares. Renaming them here alone would break the build.

I could add an alias class named `StyleableIds` that forwards to `styleable`. That would mean less editing, but it keeps two names alive for the same ids and goes against what the other files are doing. A straight reference swap is the cleaner fix. It also leaves the order of the reads, the default values and the ratio parsing untouched. One thing still needs a check: `styleable.AgilityRatioImageViewFix` has to be the same int array as before, with the index constants in the same order. If the indices shifted, the corner radii or booleans would quietly read the wrong slots, and nothing would fail at compile time. I also still need to look at whether the `TypedArray` gets recycled further down, though this change doesn't touch that.

Other callers of the old `StyleableIds` class need the same rename, and I'll search the project for them. For testing, I'd inflate the view from a layout that sets a ratio, both booleans, a uniform radius and distinct corner radii. The test should assert that each field picks up its own value. It should also check that omitting the attributes gives radius 0 for every corner, keeps the default `adjust` and `adjustWidth`, and gives an `aspectRatio` of 0.